The sequencer builds generated invariant identifiers by left-padding the counter with a hard-coded "0" in two places, while the prefix is already a named constant. The padding character should be a shared named value too, so both builders stay consistent and are easier to maintain.

Both identifier builders in SequencerService turn a number into a string with Long.toString, left-pad it with the literal "0" while its length is below 3, prepend GENERATED_INV_PREFIX, and then join it to the invariant identifier with a dot. The first works from currentId and the second from order. The prefix is already a constant but the fill character is a bare literal repeated in each loop. That duplication is the whole problem: if the fill ever changes, it has to be found and changed in two places. I'm replacing the literal in both loops with a single ZERO_FILL_UP constant, which probably needs declaring alongside GENERATED_INV_PREFIX holding "0".

I'm not switching to String.format or a padding helper. The loops already behave correctly, including leaving counters above 999 with all their digits, and the aim is naming, not rewriting. Output must be identical. A test should pin single-digit, two-digit, three-digit and four-digit inputs for both builders, for example that order 7 still yields "<identifier>.9001007" as the existing comment says.